In FootballComponent, the provider for the BetsDao is named footballBookmarkDao, and the factory case that builds it uses database1 and bookmarkDao. Nothing in this code involves bookmarks. These leftover names mislead anyone wiring the repository or reading the factory. I want the names to match what the objects are, with no change in behaviour.

The component holds a DoubleCheck-wrapped Provider<BetsDao> built from ComponentProvider(this, 17). The field is named footballBookmarkDao, and FootballRepository gets it as footballBookmarkDao.get(). Inside the factory, case 17 takes footballDatabase.get() into database1, calls betDao() into bookmarkDao, runs Preconditions.checkNotNullFromProvides, and casts to T. The types and the method called already say "bets", so the names are the only thing out of step. They probably date from an earlier bookmark feature. I'll rename the field to betsDao, update the argument in the FootballRepository construction, and rename the locals in case 17 to database and betsDao.

This is a pure rename. The provider index 17, the scoping, the null check and the argument order to FootballRepository all stay as they are. The field is a public val, so other code in the project might reference footballBookmarkDao; I still need to search for that before renaming. No new test is really needed. The existing build, plus any test that resolves FootballRepository through the component, shows the wiring still works.